The documentation in ScrollableItemList no longer matches what the code does, which misleads anyone reading or calling it. lastSelectable and firstSelectable are described as looking for "enabled" items. setArrowsActive is described as showing the arrows. The key -128 handling talks about visibility. moveSelection's comment names a "wrap" parameter it does not have and describes slider scrolling in the wrong unit. These comments should state the real behaviour. getTotalWidth and getTotalHeight should read plainly, and their results must stay the same.

Several comments in this class describe things the code does not do. As I read the two scan loops behind firstSelectable and lastSelectable, they probably test whether an item is shown, not whether it is enabled, so the comments should say "shown". The same word applies where moveSelection picks the next item outside the view. setArrowsActive passes a nonzero value to both arrows as a highlight state, not as visibility. That means the comment on the method and the one on the key == -128 branch should both say highlight. The method still checks only forwardArrow for null, so the warning that both arrows must be set together stays. moveSelection takes (direction, commit), and the comment says "wrap is not read here", which refers to a parameter that does not exist. It should name commit. As I read it, a Slider is scrolled by one line, not one "step".

getTotalWidth and getTotalHeight each store the result in a local and then return it. I return the short cast expression directly. That is the only change to them: the casts and the arithmetic stay as they are, so any overflow or truncation into short happens exactly as before. I only tidy what exists and do not touch the count == 0 fallbacks of firstSelectable and lastSelectable. Those fallbacks can return items[0], which may be null, and both comments already say they fall back to slot 0, though only the one on lastSelectable says it may be null. Any question about calling getTotalWidth on an empty list still needs a separate look.

The same cleanup goes into ViewHolder. There I drop the redundant (Sprite) casts on setParent(null), remove the trailing bare returns, and delete a stale comment about the 8193 argument. No behaviour should change anywhere. A test should fix the values of getTotalWidth and getTotalHeight for a few item layouts, including one where the sum exceeds the short range. It should also check that firstSelectable and lastSelectable return the same items as before.